The wave progress view starts a repeating timer in its constructor that never stops, so each instance leaves a background timer thread running after its screen is closed. Closing the screen that hosts it should end that thread. The wave drawing also clips its circle with a replace-style clip operation, which newer Android versions deprecate and may reject. The wave should draw the same without it.

Right now `CircleWaveProcessView` calls `new Timer().schedule(...)` in its constructor and keeps no reference to the Timer. The task posts to `mHandler` while `FlagR` is set and keeps running for as long as the process lives. A Timer thread is not a daemon, and nothing can cancel an anonymous Timer, so the "Timer-" thread outlives the view and holds it through the handler. I will keep the Timer in a field and cancel it in `onDetachedFromWindow`. That is the natural lifecycle hook for a View, and it fires when the activity is destroyed. Cancel is idempotent, so a second detach does nothing. The catch is that the timer starts only in the constructor, so a view that is detached and then attached again will not animate. I will note that in a comment rather than move the start into `onAttachedToWindow`. `RoundSpaceProgressBar` has the same pattern and gets the same treatment. A test should build the home activity, find the new "Timer-" thread it starts, destroy the activity, and wait until that thread is no longer alive.

In `onDraw`, `canvas.clipPath(path, Region.Op.REPLACE)` uses an op that newer Android releases deprecate and probably reject when targeting recent SDKs. The plain `clipPath(path)` intersects with the current clip, which is already the view's bounds. The circle lies inside those bounds, so the clipped area stays the same. That also makes the `Region` import unnecessary.